A grid that picks its column count from the available width shows the right count the first time, but the count changes after the list is detached and attached again, as on a return from the back stack. Repeated reattaches should keep the same column count.

When the view attaches, the manager keeps a weak reference to the RecyclerView and calls setSpanCount(computeSpanCount(spanCount)). After layout, a listener does the same thing through the RecyclerView's own layout manager, and that is this same instance. Both calls go through the virtual setSpanCount. This class probably overrides setSpanCount to record the value it is given as the requested setting that computeSpanCount reads. If so, the computed column count overwrites the caller's request, and the next attach computes from a value that has already been transformed, so the count drifts.

I route both calls to the base GridLayoutManager implementation. The attach path uses super.setSpanCount, and the inner listener uses ColumnGridLayoutManager.super.setSpanCount. This applies the computed count without touching the stored request, and the listener no longer has to go back through getLayoutManager and a cast. The test should detach and reattach more than once, at a width of 1200, and assert that the count stays 3 each time.